The option-group type used by option sheets is called Check. It shares that name and class with unrelated precondition-check helpers such as fail. That misleads anyone reading picker code. Option groups should be a type of their own, with a name that says what they are, and selection behaviour should stay as it is.

Today `Check` does two unrelated jobs. Its constructor takes `singleChoice` and `minSelected` and describes a group of sheet options. Its companion holds static precondition helpers like `fail`. `OptionSheet.Option.group` and `addOption` are typed as `Check`, so sheet code reads as if it were doing validation. I'm moving the group role into a dedicated `OptionGroup` class with the same two properties and the same doc comment. `Check` becomes a plain holder for its companion helpers. I'm not adding a typealias, because that would keep the misleading name alive.

In this class, the `Option.group` field and the `addOption` parameter now take `OptionGroup`. Every caller that builds groups also has to switch, since `Check` will no longer take those arguments. That means `SourcePickerContent`, `VariantPickerContent`, `ChameleonPickerContent`, and `IconLoader`'s shape and picker helpers and `addVariantItem`. Whatever reads `singleChoice` and `minSelected` from an option's group probably needs a look too. Behaviour shouldn't change, so a test should check that a single-choice group with minimum 1 still deselects the others when a new option is picked.